In SatelliteAdapter.modifyList, the trie parameter is named englishDictionary, but it holds satellite search data, not English words. The name misleads anyone reading or calling the filter code. It should say what the trie actually holds. Search behaviour must not change.

modifyList takes the query text, the satellite list, a Trie and three filter flags. When the query is non-empty it lowercases the text and calls startsWith on the trie. That returns a HashSet<Integer> of matches, probably catalog numbers, which replace the list when found. The doc comment already talks about prefix matches from "the trie". The parameter name englishDictionary is misleading, probably left over from a generic trie example. I want a name that describes its role, so searchTrie.

This is a rename of a parameter local to the method. It needs to change in the signature and at its single use in the startsWith call. Callers pass the argument by position, so nothing outside this method has to change. Call behaviour, the lowercasing and the empty-query branch all stay as they are. No new test is needed. Existing search behaviour should still pass, including a prefix returning matches and a non-matching query leaving an empty list.